In SpawnerListener, two local variables are named `EntityID`, in the placement handler and in the break/drop handler. That capitalization looks like a type or constant name and does not match Java's lowerCamelCase convention for locals, so the code is harder to read at a glance. Rename them to follow the convention. Behavior must stay exactly the same.

In the placement path, a local `EntityID` is filled from `NBT_v1_9_R1.getEntity` or `NBT_v1_8_R3.getEntity`, chosen by `GUISpawners.getServerVersion()`. It is then null-checked and upper-cased into `EntityType.valueOf` for `cs.setSpawnedType`. In the break path, a separate `EntityID` holds `cs.getSpawnedType().toString()` and is passed to `plugin.createSpawner`. Both names start with a capital, which reads like a class or static field. I'm renaming both to `entityId`, the usual lowerCamelCase form.

Each variable is method-local, so the rename can't leak beyond its own method, and no other file needs to change. I'll keep the logic exactly as it is: the version switch, the null branch that sets up an item-dropping spawner, the `valueOf` call that can throw on an unknown id, and the fallback to a plain `MOB_SPAWNER` stack. Those are separate concerns and don't belong in a pure rename. I should still confirm that no field or parameter called `entityId` is already in scope in either method, so the new name shadows nothing. No new test is needed. If existing tests cover placing and breaking spawners, they should pass unchanged.